Every test that needs a player config builds its own anonymous ValsaFenConfig object, overriding each property by hand. Whenever a property is added to the config, all of these copies break or drift. Tests should just take the stock default configuration.

Right now PlaybackTest, like the other player tests, implements ValsaFenConfig inline with an anonymous object. It sets useSystemCaptionStyle, isMultiSession, isTunnelingEnabled and hlsDateRange to false and network to a null NetworkConfiguration. That is only there to get past the interface. Each new config property means editing every copy, and the copies can quietly drift from the real defaults. The same block is duplicated across CmcdProviderTest, CastTest, TracksTest, CachingTaskTest, TheoLiveIntegrationTest and AdsTestKit.

Since ValsaFenConfig has a Builder, I'll use ValsaFenConfig.Builder().build() everywhere and drop the now-unused NetworkConfiguration imports. ImaAdsLoader's AdPlayerConfig should go the same way, through a default-built adPlayerConfig.

One thing to check: the builder's defaults must match the false/null values these tests relied on, especially network and hlsDateRange. If any differ, a test's behaviour could shift. Those defaults still need a look.

No new test is needed. The existing playback, cast, caching and ads suites should pass unchanged.